Web views that show the app's own pages don't send the app's user agent today, so those pages see a different agent from the app's network calls. Those pages should get the same user agent as the app, and it should come from the module's dependency graph.

The Koin module built in createModule already registers ExperimentCookieProvider as NativeAuthFlag, CommonWebUtilsImpl as CommonWebUtils, and FacebookInitializer as Initializer. Nothing ties a web view showing the app's own pages to the user agent that CommonWebUtils can apply. I'm adding a small NativeUrlHandler that takes CommonWebUtils and NetworkManager. Its setUpWebView applies the user agent, using networkManager.connectionType(), only when the web view's current url starts with the given url. It is a plain single, unbound to an interface, because callers need the concrete class and nothing else implements it. I'm not folding this into CommonWebUtilsImpl, which already takes a user-agent callback.

Both constructor arguments resolve with get(). That assumes a NetworkManager is bound somewhere in the graph, and I still need to check that. Call sites in web-view screens have to invoke setUpWebView, probably in other files. Edge cases worth testing: a null webView.url skips the call, and a url that doesn't match the prefix leaves the agent untouched. Tests should verify that applyUserAgent gets the connection type when the prefix matches and is not called otherwise.